The sync-state data access object only supports upserting a row, finding one by entity id and deleting one by entity id. Sync code cannot reach it through a shared Kotlin interface the way it reaches other data access objects. Its methods also take an unclear continuation type rather than a standard coroutine continuation. The push side of sync needs more than those three calls. It must list every row and only the dirty rows, clear the table, and record a push error. It must also mark a row pushed, or delete it, only if it still holds the revision that was sent, and report how many rows changed.

Today `EntryDao` has three methods: `upsertAll`, `findById` and `deleteById`. Each hands a lambda to `a2.d_2.E` along with the database and a continuation. Reads pass `true, false`, and writes pass `false, true`. The writes return the suspension marker unchanged if the work suspends, and `Unit.INSTANCE` otherwise. `findById` returns the raw result. The continuation parameter is typed `c_2`, and I can't tell what that type is. The row type comes from an import of `entity.SyncStateRow`.

The need comes from the push flow. It has to find dirty rows, and it has to acknowledge a push without losing edits made while that push was in flight. So marking a row pushed and deleting a pushed row must both be conditioned on `clientRev`, and each must return an affected-row count the caller can check. I'm introducing a Kotlin `SyncStateDao` interface with suspend functions and having `EntryDao` implement it, matching how `ProfileDaoHolder` now implements `SymptomLogDao`. For the Java methods to satisfy Kotlin suspend signatures, the last parameter must be `kotlin.coroutines.Continuation<? super T>` with the right `T`. That means `c_2` has to go in favour of that type on the existing three methods as well. The row type then resolves to `SyncStateRow` in the DAO's own package, which is what the interface imports. I'm keeping the `a2.d_2.E` call shape and the read/write flags rather than inventing a new helper, because every sibling DAO uses it.

The new methods follow the same split. `getAll` and `getDirty` are reads through `CycleQueryFunction` kinds 24 and 25. `deleteAll` is a write through kind 23 and maps its result to `Unit` unless it suspended. `markPushed`, `setPushError` and `deletePushed` go through `SyncStateUpdater` with kinds 1, 2 and 3. `markPushed` and `deletePushed` return the count as-is, so no `Unit` mapping applies and the marker passes through naturally. One detail to get right is that kind 2 takes the error text first and the entity id second, the reverse of kinds 1 and 3. I'll leave a comment there because it is easy to swap.

For edge cases, `setPushError` takes a nullable error in the interface, presumably so a caller can clear an error. The Java side must not reject null. The conditional updates return 0 when the row's revision has moved on, and callers must treat that as a signal to leave the row dirty. The suspension marker must never be replaced by `Unit` or a count.

Other pieces have to line up. The query kinds 23–25 in `CycleQueryFunction` and the three `SyncStateUpdater` kinds need to exist with the intended SQL. Whatever constructs `EntryDao` and hands it out probably needs to expose it as `SyncStateDao`, and that wiring still needs a look. Tests should pin several things. `getDirty` returns only dirty rows. `markPushed` clears dirty and the error and returns 1 when `clientRev` matches, and returns 0 and changes nothing when it doesn't. `deletePushed` behaves the same way for deletion. `setPushError` stores the text against the right entity id, and null clears it. `deleteAll` empties the table.